Several screen tests repeat the same clumsy casts. They reach a chart by casting a host view to ViewGroup and taking its first child. They read a label by casting to TextView and calling getText().toString(). This noise hides what the tests actually check and makes new assertions tedious to write. The suite should read these values in a short, uniform way, and what the tests assert should stay the same.

Right now BusinessTest gets its area chart with ((ViewGroup) shown.getView().findViewById(R.id.li_all)).getChildAt(0). It reads each list row's date and amount through ((TextView) row.findViewById(...)).getText().toString(). IncomeTest, TodayTest and EduSurveyTest have the same pattern with R.id.ll_bcv and other hosts. Some tests already call a text(view, id) helper, probably on ScreenTest, so the string half is partly solved. My plan is to put a matching chart(view, id) helper beside it in the shared base class. It returns the first child of the container with the given id. Every call site then uses these two helpers, and the unused ViewGroup and TextView imports go away.

I keep the helper taking a root view and an id rather than a fragment, because callers start from a fragment's view or an activity's fragment view. TodayTest already has a private chart(FragmentActivity, Class) overload. Mine takes (View, int), so the two should resolve without clashing. That still needs a quick check. IncomeTest.checkChart currently takes the host and unwraps it itself, so I change it to take the chart view directly and have callers pass chart(...). Behaviour must stay the same: the assertions compare identical values, so the existing tests passing unchanged is the proof. The helpers must return the exact strings and views the old casts returned.